The help screen's spinner listener starts its animations through classes and members with opaque names (b_2, c_2, d_2, a field called c, a method called a). Reading it, you cannot tell which object is the effect, which is the builder, or that c is a duration. The same pattern runs through the other fragments and image-load listeners. These calls should read in the animation library's own documented terms, so the code is maintainable and easy to review. What the user sees must not change: the same effects, views and durations.

On each spinner selection, HelpSpinnerSelectionListener currently builds four animations. Each one comes from c_2.a with a b_2 constant (DropOut for help_icon, FadeIn for help_content, help_content_icon and help_title). It then sets field c to 1000L and calls a on the view. From context, b_2 seems to be the set of techniques, c_2.a a factory, d_2 the composer, c the duration and a the call that plays the animation. Nothing in the names says any of this, which is the whole problem.

I'll map each call one-to-one onto the library's readable API. Techniques replaces the effect constants, YoYo.with creates an AnimationComposer, the duration field replaces c, and playOn replaces a. I could wrap this in a small helper, since the with/duration/playOn triple repeats everywhere. I'd rather keep the plain substitution, so each site stays easy to check against what it did before. The order, the techniques and the 1000L values stay exactly as they are.

This can't be done for one file alone. HomeIconsRunnable, ImageLoadListener, WallpaperLoadListener, HelpFragment, LauncherFragment and WallpaperFragment use the same pattern. Several fragments also send screen views through similarly opaque analytics calls (aq.b().a(...)). Those become MapBuilder.createAppView().set("&cd", ...).build() passed to send. The build dependencies probably need a look, to confirm the library packages resolve under these names, and I still need to search for any leftover com.daimajia.a.a references. A test should pin down that each view still gets the same technique and duration: DropOut and FadeIn at 1000 ms here, and 500 ms in the wallpaper and thumbnail listeners.